The preference-group method that callers use as the number of child entries is named ensureKey(). That name says nothing about a count, so every loop and bounds check built on it is misleading to read. It should carry a name that plainly says it returns the entry count.

In this listener, adding an interval numbers the new entry as intervalGroup.ensureKey() + 1, and moving down stops when the checked index equals ensureKey() - 1. Both only make sense if ensureKey() returns the number of preferences in the group. Most other callers use it the same way, looping from zero up to that value and calling getPreference(i). The name suggests a side effect or a key lookup, which hides what these bounds mean. I am renaming it to getPreferenceCount(), the conventional name on preference groups. I could keep ensureKey() as a forwarding alias, but then two names would mean the same thing, so I am replacing it everywhere.

The method's declaration in CustomPreferenceGroup probably needs the same rename. So do all call sites, including both fragments named for intervals (IntervalSettingsFragment and IntervalSettingFragment), LapSettingFragment, TargetPaceSettingFragment, AlarmSettingFragment, SystemSettingFragment, IntervalClickListener, and DetailEditorTest. The comment in CustomPreferenceScreen's onClick also has to change. Behaviour must not change. A test should check that adding to three entries numbers the new one 4, and that moving the last entry down does nothing.